The calendar fragment has three problems. It can crash when the filter IDs come back without a keyword ID, because the debug log call is handed a null message. When the "button" response arrives after the fragment is detached, or with no list, it can crash while building the adapter. After the user has loaded by category, pressing done in the filter dialog or refreshing switches to kids wear whenever both kids-wear fields happen to be set. That discards the category view the user chose.

In the filter response handler, the code logs `ids_pojo_calender.getKWD_ID()` directly with `Log.d`. When that value is null, the log call is given a null message, which probably throws. I'll prefix it with an empty string so a null just prints as "null". In the same handler, the "button" branch calls `setadapter(datalist)` without checks. Because the response is handled only when it arrives, the callback can land after the fragment has left its activity, or with a null `datalist`. I'll require `datalist != null` and `getActivity() != null` before building the adapter. If either check fails, the condition is false and control falls through to the `else if` on "outside". That branch can't match while `from_typ` is "button", so nothing happens, which is what I want.

In `onclick_completed` and `getrefresh`, the rule prefers kids wear whenever `is_category_type` and `is_kids_wear` are both true. Those flags can stay true from an earlier selection, so a user who last loaded by category gets moved to kids wear on the next refresh. I'll add a condition that `from_typ1` is not "cat" to the kids branch in both methods, keeping them identical as the javadoc promises. I'll also update the javadoc to state the exception. I'm assuming `from_typ1` records the last load type and is never null when these run. That still needs a look, because a null there would throw.

Tests should cover several cases. A null KWD_ID must not crash. A "button" response after detach must not call `setadapter`. A refresh after a "cat" load must call `getdatafromapi("cat")` even with the kids flags set.